Tapping a song row in the AI music "generating" dialog should pass that song and its current list position to the dialog's click handler. The row click listener reads the handler straight off the adapter instead of through the adapter's accessor, so it does not line up with how the adapter exposes it.

Both branches of SongGeneratingClickListener, kind 0 and the default, read `this.adapter.dialog` directly. Each ignores the click when that handler is null, and otherwise calls `invoke` with the model and the holder's adapter position. The fragment now wires the adapter with `adapter.dialog = AiMusicItemClickHandler(this)` from Kotlin. So the handler probably lives on a Kotlin property, and its backing field is likely not visible to Java. This listener should therefore go through `getDialog()`, the accessor Kotlin generates. I could add `@JvmField` on the adapter instead, but that changes the adapter's surface for one caller, while the getter is the usual way Java reads a Kotlin property.

Behaviour should stay as it is. A null handler still means the click does nothing, and the position is still read when the click happens, not when the row is bound, so moved rows report where they are now. I should check any other Java code that reads the adapter's handler field. A test should confirm two things. Tapping a row in the generating dialog calls the handler with that row's model and current position. With no handler set, tapping does nothing.